The issuer checks in OCSPResponse compare the certificate version against a bare literal 2, which hides the fact that they mean an X.509 v3 certificate. This is easy to misread as "version 2". The v3 intent should be explicit, and it should read the same way in OCSPRequestGenerator and OCSP.

In OCSPResponse, checkIssuer throws BadCertException("issuer not ca cert") when the issuer has no BasicConstraints and getVersion() returns 2, or when it has BasicConstraints that are not CA. Later, the key-usage check reads getKeyUsage() and requires keyCertSign only when issuercert.getVersion() is 2. The number 2 is the zero-based encoding of v3. That is probably what getVersion returns, but a reader sees "2" and thinks "version 2". I want to compare against the named constant X509PubKeyCertificate.V3 instead, and not wrap this in a helper method, because the class already compares with constants such as keyCertSign.

The catch is the constant's value. It must equal 2, or these checks quietly change meaning, so I still need to check how V3 is defined next to getVersion. The same literal sits in OCSPRequestGenerator.AddCert and its key-usage check, and in OCSP's issuer setup, so those should switch to V3 together. A test should pin down that a v3 issuer with no BasicConstraints is still rejected, and that a v3 issuer without keyCertSign still fails the check.